The split-install session tasks, including the one that fetches a chunk's file descriptor, still hand work back through a project-local completion source. Other code expects the standard Play services TaskCompletionSource. These tasks should complete through that same type so callers can chain and observe the results normally.

GetChunkFileDescriptorTask takes two completion objects, both typed as shared.CompletionSource. One is the source it passes to the core.SafeTask base constructor. The other is the callback it keeps as a public field for the reply. SafeTask's constructor, and the ResultCallback family the reply goes through, are moving to com.google.android.gms.tasks.TaskCompletionSource. After that, this constructor no longer fits its base or the callback it builds. I'll swap the import and retype the field and both constructor parameters. The sessionId, moduleName, sliceId and chunkNumber fields stay exactly as they are.

I'm keeping the raw type rather than adding generics. That matches the sibling tasks being moved the same way: KeepAliveTask, CancelDownloadsTask and NotifySessionFailedTask. The execute body probably needs no edits, but I still need to check that the callback it constructs, likely ChunkFileDescriptorCallback, now takes TaskCompletionSource. Every call site that builds this task has to pass TaskCompletionSource instances too. A test should confirm two things. A RuntimeException thrown in execute ends up failing the source through trySetException. The delivered ParcelFileDescriptor completes the callback.